The pull-up "load more" list sometimes keeps its loading footer after loading has finished, and a plain tap with no drag can be taken for a pull-up that starts another load. When loading stops, the footer should always go away, and a tap should never count as a pull-up.

On ACTION_DOWN I record mYDown, but mLastY is only updated on ACTION_MOVE. A touch with no move therefore compares the new mYDown against whatever mLastY held from an earlier gesture. Right after the footer is removed, that value is 0. The pull-up check probably measures mYDown minus mLastY, so a tap can look like a long drag up and trigger a load from onScroll. I will set mLastY to mYDown on down, so a new gesture starts with zero distance and only real movement counts.

When loading stops, removal is also gated on mListViewFooter.getParent() being non-null. A ListView probably only attaches a footer as a child while it is laid out on screen. If the footer has scrolled off, its parent can be null even though the list still holds it. It then never gets removed, and mYDown and mLastY are never cleared. I will drop that check and rely on getFooterViewsCount() alone. I think that is safe because this footer is the only one this code adds, though that is worth confirming. Tests should stop loading while the footer is off screen and expect it removed, and should send a down and up with no move and expect no load.